On a fan club's board, the follower count always reads zero, even though the club has members. The board's followers should be the club's members, so the count on a club board means something and agrees with the club itself.

Today formatToBoard maps an XfcItem onto the shared Board model. It hardcodes collect_cnt to 0 and sets collect to true. So any screen that reads the follower count of a club board shows zero. The item already carries membership, and a club's members are the people who follow its board. The fix is to pass this.membership into collect_cnt rather than invent a new field. follow_cnt stays 0 here. I'll keep collect always true, and I'll update the KDoc so it states the new mapping.

The same hardcoded zero sits in formatToForumInfoModel, which builds the detail screen's board from xfcItem. It needs the same mapping, or the list and the detail screen will disagree. That converter reads xfcName with ?: "". I should probably check whether membership can be null there before assigning it as is. A test should open a club board with xfcId set and assert that board.getCollect_cnt() equals the fixture club's member count.